In the "my testimonial" certificate list, a card whose status is not 0 to 3 shows whatever badge the recycled row last showed. So a certificate can look approved, failed or in review when it is none of these. Such cards should show no badge at all. The item rows should also inflate with their parent's layout params, so their layout sizing is honoured.

In onBindViewHolder the status badge on img_pass is set through an if/else-if chain on getStatus(). Each of 0, 1, 2 and 3 maps to a mipmap icon, and there is no final branch. For any other status the ImageView is left alone. Because RecyclerView reuses holders, that card keeps the badge from whichever certificate last used the view. The existing comment even admits this. The fix is to add a final else that calls setImageDrawable(null) and to reword the comment so it matches. I prefer clearing in that branch over clearing before the chain, because it keeps one write per bind. I'd also avoid hiding the view with setVisibility: then every other branch would have to make it visible again, or a card whose status returns to 0–3 could stay hidden.

While I'm here, onCreateViewHolder inflates item_my_testimonial with a null root. That makes the root's layout_width and height attributes get dropped. Passing parent with attachToRoot false keeps those params without attaching the view. A test should bind a holder with status 1, then rebind the same holder with an out-of-range status such as 4 or -1, and assert that img_pass has a null drawable. It should also check that statuses 0–3 still show their own icons.